The Dagger module these factories depend on is still referred to as AppModule2, a name that says nothing about its role. We want every generated factory to refer to the module as ApplicationModule, so the module reads clearly and all its providers stay consistent and compile.

ActivitySupplierFactory holds an AppModule2 field and takes AppModule2 in its constructor, in create, and in proxyProvideFrameworkActivitySupplier. That proxy calls provideFrameworkActivitySupplier on the module and passes the result through Preconditions.checkNotNullFromProvides. Once the module class is named ApplicationModule, every one of those type references has to follow. If they don't, this factory no longer compiles against the module. I only change the type. The field name module, the argProvider parameter, the method names and the null check all stay as they are.

The same rename has to go through the sibling factories that take the module: ThemeParameters, TradingActivity, CompatActivity, InstrumentsManager, Class and AndroidApplication. It probably also reaches the component that builds these factories, and I still need to check that. No behaviour changes. The thing to verify is that the whole graph compiles with no leftover AppModule2 references, and that this factory still returns the module's supplier unchanged.